Event tracking is split between two names for the same thing. Analytics has sendEvent, reportEvent and trackEvent, and EventTracker is just a subclass of it. Callers now pick different entry points for the same hit, which makes it hard to read and to change later. All event calls should go through one tracker with a single event method.

This tag click listener imports Analytics and calls Analytics.sendEvent with category "topic_details", action "visit" and a label made from the tag id and name. Elsewhere the same kind of hit goes through Analytics.sendEvent, Analytics.reportEvent or Analytics.trackEvent. EventTracker only extends Analytics and adds nothing. I want EventTracker to stand alone, with trackEvent(category, action, label) and trackScreen that write to the debug log through ConditionalLog. Every caller should use it, so Analytics can later go away. Keeping Analytics and adding more aliases would keep the confusion, so I am choosing the one name and moving everyone to it.

In this file that means swapping the import and the one call, with the same arguments. The same swap is needed across the other listeners and ClickTracker. Some of those use fully qualified names, and one passes a null label. A separate Analytics.reportEvent("search", "his_clean") in the history-clear listener probably refers to some other Analytics class, and I still need to check that. A test should pin down that a topic click still produces a "topic_details"/"visit" hit whose label is tagId_name, and that the event is still posted on the bus.